The feedback screen's submit button no longer builds. Its background tint is updated through the shape builder, but the calls it uses (`setSolidColor(...)` followed by `applyTo(...)`) do not match the shape builder API the project now depends on. The rest of the app is moving to the same API.

The screen should compile again and behave exactly as before. For every theme, the submit button is enabled and shows the full theme color once the user types something. When the input is empty, it is disabled and shows the faded color. The character counter keeps updating.

The feedback input has a text watcher. On each change it checks the active theme: rose, violet, lavender, blue, sky, mint, a further branch between those and dark that I still need to read, and dark. For non-empty text it paints `btCommit` with the theme's solid color and enables it. For empty text it disables the button and paints a translucent or grey variant, for example "#4DFE2E54" for rose and "#BBBBBB" for blue. It then writes the length into `tv_limit`, as "/500" for most themes and "/200" for blue. Each paint is a chained, null-safe call: `shapeBuilder?.setSolidColor(...)?.applyTo(btCommit)`.

Those builder methods are the problem. The shape support now comes from `com.allen.library`. That builder sets the fill through `setShapeSolidColor` and pushes the result onto the view with `into`. Other call sites are moving the same way. `TeenageActivity` and `DialogHelper` replace `solidColor`, `strokeColor`, `applyTo` and `build` with `setShapeSolidColor`, `setShapeStrokeColor` and `into`. `HomeSheetActivity` moves its gradient to `setShapeGradientAngle` and `ShapeGradientAngle`. The `customStyle` extension switches to `AttributeSetData` and `shapeBuilder?.init`, replacing imports whose names are unclear. This screen's calls have to follow, or the module will not compile.

I keep this a straight rename inside each branch. The seven theme branches repeat one pattern, and folding them into a table of enabled and disabled colors per theme is tempting. That would change far more than the API move requires and mixes a refactor into a dependency migration. The colors, the order of `isEnabled` against the repaint, the limit text and the `?.` chaining all stay as they are. The result should be visually identical.

A few points need care. `shapeBuilder` is nullable, and every call keeps the safe-call chain, so a button without a builder still just skips the repaint. `into` must apply to the same `btCommit` view the builder came from, as `applyTo` did. The gap between the mint and dark branches probably holds another theme with the same old calls, so I need to convert it too. Otherwise the file still fails to compile. The dark branch uses a non-null `findViewById` for `tv_limit`, unlike the `?.` form elsewhere. I leave that alone.

Beyond this file, I need to search the project for any remaining `setSolidColor`, `solidColor`, `strokeColor`, `gradientStartColor`, `applyTo` or `build` calls on a shape builder. I also need to check for leftover imports of the old types. Only a project-wide clean build proves the migration is complete.

For verification, the build succeeding is the first check. Beyond that, an instrumented test on this screen should type into the feedback field and assert that `btCommit` becomes enabled, then clear the field and assert it is disabled. It should also check that `tv_limit` reads the typed length over the theme's limit. Where a theme can be forced, asserting the button background's solid color against the enabled and disabled values confirms that `into` really repaints the view.